The pending short review list still uses an older string-emptiness helper, and it imports two classes from package paths that the project is moving away from. Other screens, such as the take-away fragment and several recycler items, are being moved onto a shared set of helpers. This adapter should follow the same conventions so the old helper can eventually go away. The list must look and behave exactly as it does now: the POI name and district label, the creation time line, and the empty-body placeholder must not change.

Today the adapter builds the POI label from `poi.name`. When `poi.district` is null or has an empty name, it appends `poi.districtName` in brackets. It also checks `createTime` before building the second text line. When `body` is empty, it shows `emptyBodyView` and hides `bodyText` by passing 0 and 8 to `setVisibility`. Every one of these checks goes through `TextHelper.isEmpty`. Elsewhere the same pattern is moving to `StringUtils.isEmpty`: the coupon and news feed items do the same checks on POI names and districts with the new helper, and the take-away fragment uses it for a promotion tag. Leaving this file on `TextHelper` would keep the old helper alive for one caller. The imports of `ToastBridgeExtension` and `zzje` also point at packages the rest of the code no longer uses. The take-away fragment now imports both from `unnamed`, so I repoint them the same way. I'm not sure what `zzje` actually is, so I keep the reference and only change where it comes from.

I keep this a one-for-one substitution rather than rewriting the label logic, for example into a single null-safe join. That keeps the behaviour the same and lets me review this alongside the sibling files. The main risk is meaning. The name, district name and body fields can plausibly be null, so I have to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextHelper.isEmpty` does. If it only checks length, the district fallback or the empty-body branch would throw.

I also need to check that `StringUtils` resolves in this file, either through an import or the same package. After that I'll search the rest of the project for remaining `TextHelper` and old-package imports. A test should cover four things: a name with a null district and a non-empty `districtName` produces "Name(District)"; null and empty names are skipped; a null `createTime` skips the time line; and a null or empty body shows `emptyBodyView` and hides `bodyText`.